Reward-claimed listeners in GameController are still typed through the replay package's ResultCallback, so the controller depends on that package only to notify claim listeners. These listeners should be handled as the general-purpose consumer type used for safe invocation, so the replay dependency goes away.

Right now, when a reward is claimed, GameController fetches the listener set for ClaimStatus.rewardClaimed from state.listenersByEvent. It casts that set to Set<ResultCallback> and hands each element to AppHelper.invokeSafely along with stars and true. The only reason this file imports app.replay.ResultCallback is that loop. Since the set is already a raw cast, the element type is not checked until each element is cast during iteration. What matters is that it matches what invokeSafely accepts. I'm changing the loop to iterate ThrowingConsumer and dropping the replay import. I'm not keeping a ResultCallback alias because the goal is to cut the coupling.

Some other places still need checking. Whatever registers rewardClaimed listeners has to store ThrowingConsumer instances, or a ClassCastException will show up at iteration time. I also need to confirm that invokeSafely has an overload taking ThrowingConsumer with these arguments. A test should register a claim listener, trigger the claim, and assert it receives the stars value and true. It should also confirm that an empty or null listener set stays a no-op.